The room configuration holder names its lists after things they do not hold. Permission lists are called owner, manager, guest and member while callers pick them by anchor, audience, root and admin roles, and category and channel lists are named as user lists. Names should match contents so role-to-permission lookups read correctly, with no behaviour change.

Today `updatePermissionGroup` maps "audience" to `getManagerPermissions`, "anchor" to `getOwnerPermissions`, "root" to `getGuestPermissions`, and everything else, admin included, to `getMemberPermissions`. The lists are correct, but each line looks like a bug because the getter name does not match the role. The same mismatch shows up in VoiceRoomActivity and VoiceRoomFragment, where "admin" reads `getMemberPermissions`. It also affects the category and channel lists: `getBlockedUsers` feeds room labels and `getManagerUsers` feeds category selection. I will rename the fields and getters in RoomConfigModel after what they carry: anchor, audience, root and admin permissions, plus liveCategories, videoCategories, productTips and the others. The other option is to add comments at each call site, but that leaves the misleading API in place.

This is a pure rename. Each call site must keep pointing at the same underlying list, so I map owner to anchor, manager to audience, guest to root and member to admin, and I will not reorder the branches. The else branch still catches admin and any unknown role. Every caller has to change, including GiftCountTest's `getAnnouncements` and the holder's class comment. The code that fills these lists from the server probably needs the same renames too, and I will check it. A test should pin down that each role string resolves to the list the parser fills for that role.